The column layout lambda that draws the collapsible side-panel columns is hard to follow. Its fields, constructor and body refer to several types and helpers by short, unclear names. These cover the column's outline shape, its actions host, the z-index and shadow modifiers, the theme colour lookup, the per-icon shape choice and the drag-handle composable. Anyone trying to change how columns look or behave has to chase each one down.

The class should refer to the project's descriptive types and helpers instead. What it renders and how it behaves must stay exactly the same.

Today the lambda keeps a placement shape typed as xb2, an actions object typed as nm and a measure policy typed as w32, and its constructor takes all three. While composing it builds a base modifier with ho1.T at 160.0F on top of the bounds modifier. It applies a shadow through bk1.b, using elevation 0 when the column is collapsed and 6 otherwise. When the column is expanded, it reads the background by consuming po2.a and taking field j of a di1. For each icon it picks a shape. A collapsed column uses IconShapes.shapeFor(icon). Otherwise it uses StateUtil.shapeForDirection, driven by a drag direction taken from the direction JSON for the active icon, then from the matched tool, then null. Finally it draws the grip with po2.h("Move column", true, composer, 54, 0).

The trouble is readability. None of those names says what the thing is. The placement is really a rounded-rect outline shape and the actions object is a canvas host. The z-index helper, the shadow/padding helper, the theme colours with their panel fill, the local metrics composition local and the drag-handle composable all have meaningful homes elsewhere in the project. The code should point at those.

I'll retype the fields and constructor parameters to RoundedRectOutlineShape and CanvasHost, which needs an import of art.capycanvas.CanvasHost. The measure policy moves to et1. That name is still unclear, but it is probably the type callers actually hand in, and I'd rather match it than guess at a nicer name. Each call site switches to its named counterpart:
- StateFactory.zIndex replaces ho1.T.
- Density.paddingBox replaces bk1.b.
- ThemeColors.panelFill, read from PanelComposables.localMetrics, replaces the di1/po2.a lookup.
- ShapeParser.parseCornerRadii and CanvasComposeUtils.buildCornerRadii replace the two icon-shape helpers.
- PanelComposables.renderDragHandle replaces po2.h.

I could instead add thin wrappers or comments around the old names. That would leave two names for each concept and keep the confusion, so pointing straight at the descriptive declarations is the cleaner choice.

Every argument has to stay put so behaviour is unchanged. That means the 160.0F z-index, the 0/6 elevation with the same shape and the trailing null, null, composer, 0, 12, and the "Move column" label with true, 54, 0. The replace-group keys around the expanded background read must also stay as they are. The shape replacements are the riskiest part. I still need to confirm that ShapeParser.parseCornerRadii gives the same result for an icon as the old per-icon helper did. I also need to confirm that CanvasComposeUtils.buildCornerRadii treats a null direction the same way, since the fallback chain can end in null. The collapsed branch still uses the fixed xp.g background, and the expanded-branch theme read has to return the same colour value as before.

Changing the constructor signature affects whoever builds this lambda. Callers probably already hold values of these types, but each construction site still needs a look to make sure it compiles against RoundedRectOutlineShape, et1 and CanvasHost.

A test should fix the visible output for both states. It should check the collapsed and expanded elevation, and that the expanded background equals the theme's panel fill. It should check that a collapsed icon gets its own parsed shape. It should check that an expanded icon's shape follows the direction JSON for the active icon first, then the tool direction, then the null case. Finally, it should confirm the drag handle still renders with the "Move column" label.